The click-callback interface in the camera library is named `SideButtonListener`, but it is not only used for the left and right side buttons. The capture layouts also use it for the photo and recording buttons. The name misleads anyone wiring up callbacks. The interface should be called `ButtonClickListener` everywhere it is used, since callers must refer to it by that name.

The interface in `com.cjt2325.cameralibrary.listener` declares a single `onClick()`. Its Chinese doc comment just says "button click listener". Yet it is called `SideButtonListener`. In the capture layouts it types `leftClickListener` and `rightClickListener`, and also `ivCaptureListener` and `ivCaptureIngListener`, which handle taking a photo and recording. The name therefore describes only part of its use. I rename the interface itself to `ButtonClickListener` and leave `onClick()` untouched, so existing lambdas and anonymous classes only need their type name changed. Adding a second, broader interface beside the old one would leave two identical types and confuse callers further.

In this view the fields and the `setLeftClickListener`/`setRightClickListener` parameters use the fully qualified name. I update them in place rather than adding an import, to keep the file's existing style. `BaseJCameraView`, the landscape view and both capture layouts need their imports, fields and setters changed too. Any other callers of the old name probably need a look as well. Compiling the module is the real check that no reference to `SideButtonListener` is left.